BaseApplication has misleading names. The setter for the background state listener is misspelled "Listerner", and the method that configures and initializes ARouter is named and documented as if it set up a crash reporter. This confuses anyone reading or calling them. The names and doc comment should say what the code actually does.

The method called initCrashReporter checks AppUtil.isDebug(instance) and then calls ARouter.openLog() and ARouter.openDebug() before ARouter is bound. Nothing in the part of the method I'm looking at touches a crash reporter. I'm not adding a real crash reporter. I'm renaming the method to initARouter, fixing its doc comment to say the debug-only calls must run before ARouter is bound, and updating the one call site in the startup sequence, between registerActivityLifecycleCallbacks() and initWeChat(). The init order stays as it is, which matters because the debug switches must come before binding.

The setBackgroundListerner typo is a public static API, so renaming it to setBackgroundListener breaks any caller. I still need to search the project for uses of the old spelling and of initCrashReporter, since this method is public final and could be called elsewhere. Behaviour doesn't change, so compiling the whole project is the main check.